A BETWEEN test against a date column with quoted literal bounds, such as d BETWEEN '2020-01-01' AND '2020-12-31', should return only the rows whose date falls in that range. A plain comparison like d > '2020-12-31' on the same column is already covered, and BETWEEN should treat its bounds the same way. Alongside this, the SQL tests should also check two existing behaviours that have no test today. The first is the per-row update trigger callbacks during an UPDATE. The second is results kept on disk together with SQL export tracing.

In the BETWEEN branch of Search, expr1 is the tested value. The two bounds, expr2 and expr3, are each built with new expression(tokens, tables, aliases), so neither knows what it is being compared to. The comment there says the lower bound is tested with >= and the upper with <=, joined by AND, and that negation becomes the De Morgan OR form. The logic is right; the gap is in how each bound learns its type. A quoted literal like '2020-01-01' compared against a date column probably needs the left-hand expression to decide it should become a date rather than stay a string. Without that, the check probably does a string comparison or a type mismatch. The suite already has d > '2020-12-31' returning row 2, which probably means that comparison path passes its left operand. BETWEEN should do the same.

The smallest fix is to use the expression constructor that takes a fourth argument and pass expr1 to both bounds. That gives each bound the same context a binary comparison would get. I could instead rewrite BETWEEN into two full comparison nodes, or coerce the bounds when the test runs. Both would duplicate conversion logic that the constructor probably already has. The comment's note on NOT BETWEEN also depends on the current shape of expr1, expr2 and expr3, so I leave that alone.

On edge cases: numeric BETWEEN, as in id BETWEEN 2 AND 3 and id NOT BETWEEN 2 AND 3, has to keep returning "2 3" and "1 4". Passing context to a numeric bound should change nothing there. The negated form goes through the same bound expressions, so it benefits from the same coercion. I expect rows with a NULL date to stay out of the result, as they do for the other comparisons, but I should confirm that through the test. The new case goes into the existing table of where-clause cases with expected result "1", the only fruit row dated within 2020.

While I'm in the test class, I'll cover two paths that have no checks today. First, updateAndDeleteWithWhere registers an idbTrigger on table s with getEvents returning 1. It records preUpdate with the row's name and onUpdate with id and name. For UPDATE s SET v = v * 2, name = 'x' WHERE id >= 3, the recorded sequence should be "pre cherry 3,x pre Apricot 4,x ". That pins down three things: the pre-hook sees the old row, the post-hook sees the new row, and the two alternate row by row in id order.

Second, results on disk. The open method writes shop.prp, and I don't want every test to pay for disk results and tracing. A TestName rule lets the properties file add resultsOnDisk=1, exportSQL=1, traceLevel=2048 and a traceFile inside the temporary folder, but only for tests whose method name contains "Disk". The new test runs SELECT name FROM s WHERE id < 3 ORDER BY name DESC. It then checks three things. A file named after the result table, with a .tbl suffix, exists in the folder. Column 1 of the result table is a Column whose getValue(1) is "banana", the first row in descending order. The trace file's text matches the SQL, then the header name, then banana and apple.

These need java.nio.file.Files for reading the trace and the TestName import. The regex match on the trace is deliberately loose about whitespace, so layout details of the export don't make the test brittle. It still pins the row order and that the statement text is echoed.